Tapping play on this screen can open several penalty screens at once. Every score threshold that the stored points and lives meet launches its own penalty activity and finishes this one. For example, 750 points with 6 lives meets the tests at 0, 30 and 700, so three screens are started from one tap. The player should land on exactly one penalty screen: the one for the last threshold that applies. The other game screens that use the same threshold table need the same fix, so every screen behaves the same way.

In the play listener, the three lights are switched on and then a long run of independent ifs checks points, and in many blocks lives (at least 6, 4 or 2). None of them returns early, so every block whose condition holds calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those draws a random number with nextInt, builds an Intent in a switch, and then calls startActivity(pen) and finish(). Since points >= 0 is always true for a non-negative score, penaltyintro runs on every tap. Any higher threshold that is met then fires another launch on top of it. The comment above the checks describes exactly this.

The cause is structural. The table is written as a series of overrides, where a later match is meant to supersede an earlier one, but each match acts immediately. What the table seems to intend is that the last condition that holds decides the screen. Because the lives clauses are mixed in, "last" is not simply the highest points threshold. The table is long, and it runs from near the top of the listener down to the check at 24100.

I see two obvious alternatives, and I'm rejecting both. Rewriting the table as an else-if chain would mean reordering and re-checking every block, which is a lot of hand editing for a big chance of error. Returning right after the first call is worse, because points >= 0 always matches first, so the player would always get the intro screen. Instead, I'll add a choosingPenalty flag and a chosenPenalty code. While the flag is set, each penalty method stores its number (1 to 5) and returns before drawing a random number. After the last if, the listener clears the flag and dispatches on chosenPenalty, so exactly one method runs for real. The call sites in the table stay untouched, and only one random draw happens per tap. The trailing startActivity(pen) and finish() after each method's switch are also dropped. I still need to confirm that every case body launches its own intent and finishes, so that dropping the trailing pair leaves exactly one launch per tap and never none.

On edge cases: chosenPenalty is reset to 0 at the start of each tap, so an earlier tap cannot leak into this one. If no condition holds, which only happens with negative points, the dispatch switch has no matching case and nothing is launched. The flag must be cleared before the dispatch, or the final call would just record again and never launch anything. The penalty methods are only called from this listener, as far as I can tell, but I'll check for other callers. A caller running while the flag is false still behaves normally.

The same pattern exists in the other game activities, such as MainActivity8, MainActivity50 and MainActivity83. Each needs the same two fields, the same bracketing around its table, and the same per-method guard. The comments that say every matching block launches a screen need rewording to say that blocks record their choice and only the last one starts.

A test should drive the listener with fixed points and lives and count launches. At 750 points with 6 lives, there must be exactly one startActivity and one finish, from the method the last matching block names. At 0 points, only the intro group should start. At 24100 or more, the last block is penaltyharder, so that group should start. With negative points, nothing should launch. Two taps in a row should each produce a single launch, unaffected by the first.